The reminder test steps open the main screen directly, but a real user never gets there that way: the app starts at its splash screen, which then hands off to the main screen. So the tests skip whatever the splash does before the main screen appears. The steps should reach the main screen the way the app actually opens it. Also, reminders saved in the local database survive from one test to the next, so each test should end with the reminder store left empty, as on a new install.

Right now `main()` grants the calendar permissions, builds `MainActivity` directly with `Robolectric.buildActivity(...).setup()`, records the controller in `OPENED`, idles, and drains any activities the main screen starts. Because the test creates `MainActivity` itself, the splash is never involved, and whatever `WelcomeActivity` does before handing off is not exercised. I want the test to set up `WelcomeActivity`, keep its controller in `OPENED` so that `close()` tears it down, and then wait until the application's shadow reports the next started activity. The `Intent` it captures is what the splash really sends, so I pass it to the existing `open(Intent)` helper and get the `MainActivity` that way. That also keeps any extras the splash puts on the intent.

The hand-off is probably delayed by a timer or an async step, so I poll with `waitFor("the main screen", ...)` and do not just read the intent once. I keep the result in a one-element array so the lambda can assign it. `waitFor` can throw, so `main()` now declares `throws Exception`, and every step that calls it needs to handle or pass on that exception. That still needs checking across the callers. After the hand-off the idle and drain loop stays as it is.

For the cleanup: `GreenDaoManager` holds the jk.db database past a single test, so reminders leak between scenarios. In `close()`, after the screens are destroyed and the user info is cleared, I call `delAllRemind()` so the next test starts empty. A test should check that the main screen is reached only through the splash's intent, and that a scenario which starts after another one finds no leftover reminders.